Several source files refer to Guava's nested builder as `ImmutableList$Builder`, both in their imports and in local variable types. Java source cannot resolve that name, so these files fail to compile. Every such reference should use the normal nested-class form so the code builds again.

In this view, `addDividerViews` declares its builder as `ImmutableList$Builder<View>`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The dollar form is how the nested class is named in binary form, but Java source code names it `ImmutableList.Builder`. The compiler cannot resolve `ImmutableList$Builder` as a source-level name. Since `ImmutableList` is already imported, `ImmutableList.Builder` resolves without a separate import of the nested class. I am replacing that import line with a plain `ImmutableList` import. This duplicates the existing one, which Java accepts, though it could be cleaned up later.

The same broken pattern appears across many files. Some use the builder bare, some as a raw type, and some instantiate it with `new ImmutableList$Builder<>()`. Each occurrence needs the dotted form, including constructor calls. There is no behavior to test beyond the project compiling. I should also search the project for any remaining `$Builder` references to other nested types.